The gems record sync class no longer builds. It still calls names that the shared core and user modules have moved away from: the old event bus import, the old user info getter, an unavailable Timber level, the old JSON helpers, the old page-token path, the old entity sync flag, the old action-info timestamp field, and the old argument label on the sync-state notifier. Bring it in line with the current APIs, as the sibling sync classes are, so the app compiles. Gem download, merge and upload must behave exactly as they do now.

Today SyncGemsRecord downloads gem records page by page. It merges each page into the local GemDBHelper store, keeping the larger of the server and local counts in the sum history. It then uploads unsynced local records in batches, encrypting and signing each payload. Every exit path posts a state through SyncDataHelper.notifySyncStateChanged, and every one after the flag is set clears the downloading or uploading flag. The logic is fine. It just refers to identifiers that no longer resolve against the core and user modules, which the other sync classes are being moved onto as well.

The broken references are these. First, the import of core.AppEventBus. The bus now lives at app.core.EventBus, and I import it under the alias AppEventBus so the existing AppEventBus.post(start) call stays as it is. Second, UserManager.getUserInfo(), which becomes the mUserInfo property. Third, Timber's .a(...), which I change to .i(...) for the two log lines. Fourth, the entity flag sync, which is now isSync everywhere I set it: on the merged record, the merged sum history, the newly built GemEntity, and the uploaded batch. Fifth, the action info's receiveTimestamp, which is now timestamp. The local GemEntity still keeps its own receiveTimestamp, so the mapping becomes receiveTimestamp = it.actionInfo.timestamp on download and actionInfo.timestamp = it.receiveTimestamp on upload. That includes the findRecord lookup key, which has to read the new field too, or duplicate detection breaks. Sixth, the notifier's recordType argument label, which is now type. Seventh, httpRes.page.nextPageToken, which becomes httpRes.pageInfo.pageToken, the same path the achievement and event-drawing sync classes use.

The JSON side needs the most care. JsonUtils.toJSONString is gone, so each call needs its closest replacement. For the download params map I use toJsonMap. I still need to confirm that it returns a string that toJsonRequestBody accepts, not a Map, because otherwise this will not compile. For the upload list I already build a parameterized List of UploadGemsRecord type, so I pass it to JsonUtils.moshi.adapter(listType).toJson(uploadData), the same pattern the event-drawing sync uses for its map. For the outer RequestUploadRecord I use toJson2, and I should check that it serializes the sign, data and timestamp fields the way the old call did. The server verifies the signature against this.data, so the encrypted string has to go out unchanged.

I'm keeping the existing structure rather than reworking the flow while I'm in here. The success branch matches on ErrorResult. The name is unclear, but other files alias that same class as SuccessResult, so I don't change the matching. The recursive paging, the "end" sentinel, the flag reset before recursing, and the empty-batch and empty-payload early returns all stay as they are. The userId shadowing in upload, where the local value from mUserInfo replaces the parameter, also stays.

Beyond this file, the other sync classes need the same renames, for example SyncType becoming RecordType, and the same event bus and user-info changes. I should also check any remaining callers of notifySyncStateChanged for the old argument label.

For tests, a download whose last page carries the "end" token should merge and then post STATE_SUC. A token other than "end" should trigger one more request with the same syncTimestamp. A server record should match an existing local one by actionCode, the action info timestamp and stoneAdd, and end up with isSync set and the server dataId. The merged sum must never drop below the local count. On upload, a successful batch should leave every record with isSync true and syncTimestamp 0, and an empty local batch should report success without making a request.